After login, the callback that handles the server's answer does not work properly. It is built against unclear xUtils class and method names instead of the library's documented callback API, so it is hard to read and keep in step with the library. It also does not store the account's user type in preferences. And a redirect address with no "?" part crashes it. Login should save the user type, still send a 401 back to the login screen, and handle a redirect with or without a query.

Today LoginSuccessCallback extends a generic class d<String> and overrides two methods both called a. One takes a c error and a message and checks error.a() for 401. The other takes an e<String> and reads the body from result.a. The names say nothing, and the sibling callbacks (message detail, invite QR code, investor repay detail) have the same problem. I want all of them on xUtils' documented RequestCallBack<String>: onFailure(HttpException, String), with getExceptionCode() for the 401 check, and onSuccess(ResponseInfo<String>), with the body read from result.result. The logic inside stays the same: the dialog call, the 401 branch to goToLogin, the timeout message check and the JSON "code" handling.

After parseUserInfo, the code calls CommonUtils.matchesRegex("userType", …getUserType()). That looks like a regex check, not a preference write, so the user type is probably never saved. The reworked CommonUtils has a plain int setter next to the other preference helpers. I'll call that, so later reads through the matching int getter get the value back. I should still check that every reader of "userType" reads it as an int.

The redirect branch decodes activity.redirectUrl, splits it on "\\?" and takes params[1] without checking the length. A URL with no "?" throws ArrayIndexOutOfBoundsException there. Guarding with params.length > 1 and falling back to "" is enough. The next test already needs params.length == 3 and str.contains("toURL"), so an empty string simply skips that path. A test should cover a redirect with no query and one with the toURL form. It should also check that a 401 reaches goToLogin, and that after a code-0 response the stored "userType" matches the parsed account.